The header comment in the app.news2 file says coin_details.news.BaseCoinNewsFragment.interactionListener is "in no file". That no longer holds, because the fragment is now built. The note should say what is actually true, so that nobody looks for a built caller of kind 2 that does not exist.

The file header lists the callback kinds this file still holds and names, for each one, where its caller lives. Kind 2 is coin_details.news.BaseCoinNewsFragment.interactionListener, and the note says it is "in no file". Sweep s40 checked BaseCoinNewsFragment, and that fragment now exists as a built class. It has no interactionListener and no listener on its news rows. So "in no file" is wrong about where the class is, but the practical point still stands: nothing built constructs kind 2. I am only rewording that one parenthetical. The closing sentences, "No built file constructs these kinds" and that each kind goes back into the built class's when once a built caller needs it, stay as they are. The sentence still holds because the built fragment has no listener.

I am not moving kind 2 back into the built class yet. A when branch with no caller would be dead code, and the header says a kind goes back once a built caller needs it. No code behaviour changes here. There is nothing to test beyond a build. It is still worth a quick look that nothing else in the project repeats the old "in no file" note for BaseCoinNewsFragment.